In the resident app, when an owner opens a chat with a property manager, sends a message and later opens the same chat again, the conversation comes up empty. The message they sent is gone from the list. Reopening a chat should show the messages already exchanged, with the one just sent among them. Without this, people lose their conversation history and cannot tell whether their question went out.

In the content provider's sort-order switch, the MSGS and MSGS_ID cases have no body of their own. They fall through into the ULM branch, so message queries get ordered by "lastmessageId DESC". That column belongs to the last-message summary. The messages table probably has no such column, so the query for a chat's history likely fails or returns nothing. The message is stored when it is sent, but reading it back breaks, which explains why the sent text disappears on reopen. The smallest fix is to give the two message cases their own ordering on "messageId DESC" and a break, so they stop borrowing the summary table's column. I leave the ULM branch as it is. I still need to check that the chat screen's adapter copes with newest-first rows, or flips them itself, and whether other callers were relying on the fall-through.

The test drives the real path. A signed-in owner opens the home screen, switches to the online managers tab, taps the single manager, and opens ChatActivity with that intent. The owner types "明天几点停水" and sends it, then a second ChatActivity is built from the same intent. The test should require exactly one row in chat_list and check that the row ends with the sent text. Because the provider keeps a static open helper, I reset it with setmOpenHelper(null) first, so this test gets its own store and does not see rows left by other tests.